Feature flag types depend on a UiSupport class from app.security, and the listener contract is imported from the push package. The flag code should own its base type and its listener, so feature flags stop being coupled to unrelated security and push modules.

Right now FeatureFlagChangeListener imports app.security.UiSupport and push.FeatureFlagListener. On every preference change it casts listener.feature to UiSupport. It compares the key against that feature's key and reads the stored value through the manager. ToggleFeature, EnumerationFeature, FeatureFlagManager, FlagListenerCoroutine and the Java DebugSetting subclasses all use UiSupport as the flag base type. I want a generic Feature<T> in the featureflags package, with ToggleFeature as Feature<Boolean> and EnumerationFeature as Feature<FeatureOption>, and the listener interface living in the same package. Then this file needs no imports for those types.

The cast becomes listener.feature as Feature<*>. A star projection is enough here because only key and readFeature are used. readFeature and writeFeature on FeatureFlagManager take Feature<*> as well. The Java debug settings use the raw Feature type, and DebugSetting itself probably needs the same update. A test should confirm that a change to a matching key still emits the freshly read value, and that other keys are ignored.